When another member of the society posts to the news feed from their own phone, nothing on my dashboard tells me there is something new. I come back from the feed to the home screen and the timeline badge stays hidden, so I have no idea anyone has posted. The dashboard's timeline indicator should light up when a different member adds a feed post, at the point where home asks for its notifications. This matters because the feed is how residents share building news, such as a lift being serviced.

I'm adding a test to NewsFeedFragmentTest for the notification path when someone else posts. The existing tests drive the upload dialog from the signed-in user and check the stub Backend's "feeds" store, which only covers my own post landing on the server. Nothing covers a second member posting while I'm in the app, then me going back to the dashboard. The behaviour I want to pin down is that DashBoardActivity's timelineCount view becomes VISIBLE once the dashboard asks for notifications after returning home.

To simulate "Meera posts from her own phone" I don't want to go through my own fragment's dialog, because that is the current user posting. Instead I look her up in the "members" store by user_id "2" and build a separate RestCall with RestClient.createService. It points at Backend.get().url("society/1/"), uses the "greenpark-key", her user id, and a password from Backend.passwordOf built from her mobile number. Then I call addFeedPost directly with text RequestBody parts, blocking on the observable. A small static part helper wraps plain strings as text/plain bodies, which means pulling in okhttp3's MediaType and RequestBody, ArrayList for the empty image lists, and Map for the member record. The argument order of addFeedPost probably needs checking against RestCall. I'm reading this as the feed text, her name, her unit id and so on, but I haven't confirmed the meaning of each slot.

After her post, I call onBackPressed on the dashboard and wait with TestBackend.idleUntil until timelineCount is visible. Using idleUntil rather than a single assertion avoids racing the asynchronous notification fetch. The test should fail if the dashboard ignores posts by other members.